The collection and episode click callbacks in the episode popup both use the generic name onItemClick, so it is unclear from the call site which list fired. Each listener's callback should be named for the list it serves: collections and TV sets.

Right now EpisodePopupWindow sets two anonymous listeners. One is a TvAndComicCollectionAdapter.OnCollectionClickListener on collectionListView. The other is a TvAndComicAdapter.OnTvSetClickListener on episodeListView. Both override a method called onItemClick(int position). Since the two interfaces share that name, it is easy to mix up which handler belongs to which list. It also makes searching for collection-click versus episode-click handling noisy. I want the method names to say what was clicked, so I rename them to onCollectionClick and onTvSetClick. The bodies stay the same. The collection handler still ignores a tap on the already selected collection and does nothing when there is no network. The episode handler still calls dismiss() first.

This only compiles if the interfaces in both adapters are renamed the same way. Each adapter's call site that invokes the listener must be updated too. Any other implementers of these interfaces elsewhere in the project still need a look. No behaviour changes, so the existing tests of collection switching and episode selection should still pass. A test only needs to confirm that clicking each list still reaches its handler.